On the collection search screen, typing a new keyword while an older "load more" request is still in flight can mix results. When the late page arrives, its collections are added to the list for the new search. Results from an abandoned search should simply be dropped, so the list only ever shows matches for the current query.

The load-more path builds a request from the current `keyword` and `listView.getPage()` and calls `searchSubmissionCollections`. Its `onSuccess` only returns early when `bean` is null. `requestData()` starts a fresh search by calling `listView.resetLoadMore()` and, per its comment, putting results in a new adapter. Nothing ties an in-flight load-more callback to the search that started it, so a slow page from the old keyword gets applied to the new list.

I'll add an int `searchGeneration` that `requestData()` increments. The load-more method captures it in a final local before the call, and `onSuccess` ignores the response when the captured value differs. Capturing `keyword` instead would fail when the same keyword is searched again, which should also invalidate older pages. Cancelling the HTTP call would depend on what `ApiManager` supports, which I'd still need to check. A test should start a load-more, trigger `requestData()`, then deliver the stale success and assert that the adapter holds only the new search's items.